Many screens build their request addresses from hard-coded full URLs, and the host part differs from one screen to another. The comment list here does the same. Every call should use one shared server base, so the backend can be changed in one place.

In MyCommentActivity, getData builds its RequestParams from a literal full URL for the user/comment/list endpoint. It then adds the stored user_token header and issues a GET. The same kind of literal, with hosts that do not match, is spread across activities and fragments: favourites, coupons, paper home, the correction insert, uploads, answer results. Pointing the app at another server means finding and editing every one of them, and some are probably already inconsistent. The project already has CommonUrl.HEADURL as a base. I'll import it and build each address as HEADURL plus the relative path. That is simpler than adding a per-screen config or a request helper, because the call sites keep their present shape. The token header, parameters and HTTP method stay as they are.

One edge case is the slash between base and path. The paths I pass have no leading slash, so this works only if HEADURL ends with one, and that still needs checking. A test should confirm that the comment list request resolves to HEADURL followed by user/comment/list and still carries the token header.